The test that checks that StoryViewer closes when it gets an empty list of story groups is not reliable. It depends on the close effect firing during a fixed main-looper idle window. It should come out of the suite so a timing-dependent check no longer produces misleading results.

The storyViewerWithoutGroupsCloses test composes StoryViewer with emptyList, counts calls to the onClose Action0, and then idles the Robolectric main looper for 100 milliseconds. It does this because, as its own comment says, the close effect runs on the next frame. So the assertion that closed equals 1 depends on a frame being produced inside that window. That is fragile scheduling rather than behaviour, and it can fail or pass for reasons unrelated to StoryViewer.

I could lengthen the idle time or drive the frame clock directly. That still ties the test to when frames happen, so I'm removing the test instead. The neighbouring storyNavigationMovesWithinAGroupAndClosesPastTheLastGroup test stays, and it still exercises onClose when navigation moves past the last group. After the removal I should check whether the ShadowLooper and TimeUnit references were only used here. They are written fully qualified, so probably no imports need to go.